The splash screen's message handler still uses the old ad and application types. It depends on the `ads` config package, `GreenApplication`, an `adManager` field with `adConfigs.find` and `showAd`, and a lifecycle check through the unclear `s_2.b` / `f.c_2` names. The rest of the app has moved to the shared `model.AdConfig`, `GrvMobileApplication` and the interstitial manager's cache. This handler needs to move too, so that it compiles and behaves like the other splash-style handlers. The LoadInts and BackupInts interstitials should still show only while the activity is resumed, and navigation to MainAct should still happen either way.

Today the handler reacts to four message codes. Message 0 repaints progress and message 10 ends the splash. On message 10 it opens MainAct only if the application's `startMain` is set, and it finishes the activity in every case. Messages 20 and 30 set the progress to 100% and look up the "LoadInts" or "BackupInts" config. They attach a dismiss callback, and if the activity is RESUMED they show the ad and break, so the callback handles navigation. Otherwise they fall through to message 10. All of this is written against `GreenApplication`, `ads.AdConfig`, `adManager.adConfigs.find`, `showAd` and a lifecycle test through `activity.s_2.b == f.c_2.RESUMED`.

The rest of the project now uses `GrvMobileApplication`, `model.AdConfig` with a `closeListener` field, and `interstitialManager.cache.getAd`. The matching handler elsewhere already uses `interstitialManager.notifyResult` and `getLifecycle().getCurrentState()`, so this one has to follow or it stops compiling. I am mirroring that handler's shape rather than adding a wrapper. That keeps the two handlers readable side by side. The public `Lifecycle` API also replaces the unclear field access.

The control flow must not change. A null config still falls through to message 10. The `break` after showing the ad must stay inside the RESUMED branch, or the splash would finish under the ad. The callbacks `LoadAdCallback` and `BackupAdCallback` are only re-assigned to `closeListener`. I still need to check that the manager actually fires `closeListener` when an ad is dismissed, and that the splash activity exposes `interstitialManager`. The other handler also checks `DailyCounterReset.isConfigLimited`. I am not adding that check here, because this task is a rename and not a behaviour change.

Tests should pin down four cases. Message 10 starts MainAct only when `startMain` is true, and it always finishes the activity. Messages 20 and 30 show the ad and do not finish when the config exists and the activity is resumed. Those messages navigate right away when the config is null. They also navigate right away when the activity is not resumed.